The list adapters for sleep records name their getView parameters paramView and paramViewGroup. So do the sleep-care details, skin-selection and settings adapters. These names say nothing about each parameter's role, and the same code reads differently from the conventional BaseAdapter signature. The parameters should carry the standard names for a recycled row view and its parent, consistently across these adapters. Readers should be able to see at a glance which view is reused and which is the container. Behaviour must not change.

Today getView in SleepAdapter takes paramView and paramViewGroup. It inflates item_sleep_info into paramViewGroup when paramView is null, fills a ViewHolder with tv_sleep_long, tv_sleep_time, tv_sleep_deep and tv_sleep_light, and tags it onto the view. Otherwise it pulls the holder back from the tag. It then binds the texts and returns paramView. The logic is fine. The names are the problem: they hide that the first is the recyclable row and the second is only the parent passed for layout params. I'll rename them to convertView and parent, matching the framework's own signature.

A rename is local to the method. Callers pass arguments by position and the override signature is unchanged, so nothing outside getView needs to move. Every use has to change, including the reassignment after inflate, the setTag and getTag calls, and the final return. If the return were missed it would not compile, which guards against partial edits. I'll apply the same rename to SleepCareDetailsAdapter, SkinSelectAdapter and SetAdapter so the adapters stay uniform. I'm not restructuring the holder pattern or merging the two near-identical sleep adapters here; that is a separate change. No new test is needed. Existing list rendering should behave exactly as before, both for fresh and recycled rows.